The shared showtimes list adapter no longer compiles. The header, section and row view models it creates for both the theater screen and the movie screen now use different constructor parameter names. The placeholder item added when filtering leaves only a header also no longer accepts the flag it is given. The adapter must build again and keep binding the same data as before: header, section and row view models, and an empty placeholder under a lone header. Until it compiles, neither the theater screen nor the movie screen can be built.

In `onBindViewHolder`, the adapter builds a fresh view model for every bound position. It branches on whether `globalVM` is a `TheaterFragmentVM`. Header positions get a `TheaterShowtimeHeaderVM` or a `MovieShowtimeHeaderVM`. Section positions get a `TheaterShowtimeSectionVM` in the theater case. Every other position gets a `TheaterShowtimeRowVM` or a `MovieShowtimeRowVM`. All of these calls use named arguments: `owner`, `selectedDateLiveData`, `attributes`, `locationContent`, `position`, `showtimeItems`, `item`, `sectionMarginBottom` and `hasAttributes`. The view model classes now declare `lifecycleOwner`, `selectedDate`, `availableFilters`, `selectedLocation`, `index`, `movieShowtime`, `paddingBottom` and `displayAttribute` instead. Named arguments are checked against declared parameter names, so every one of these call sites fails to resolve.

The fix is to rename the argument labels at each call site and leave the values alone. The same expressions still go in: `globalVM.selectedDate`, `globalVM.attributes`, `getItem(position)`, `showtimeRowPaddingBottom(position)`, `hasAttributes`, `lifecycleOwner`, `selectedLocation!!` and `position`. The header VMs keep `item` and `context`. I could switch to positional arguments, but several parameters share types. `index` and `paddingBottom` are probably both plain numbers, though the LiveData parameters have different type arguments and could not be swapped silently. Named arguments keep those from being crossed, so I keep them and update the names.

`globalVM.attributes` still reads correctly. `BaseShowtimeFragmentVM` now declares `attributes` as an abstract property rather than a `getAttributes()` function, and the adapter already uses property syntax. `MovieShowtimeHeaderVM` now takes `MutableLiveData<Date>` and `MutableLiveData<LocationHistory>`, with the nullable type arguments gone. I need to check that `globalVM.selectedDate` and the adapter's `selectedLocation` field have matching types, or the renamed calls will still fail on type mismatch. The `!!` on `selectedLocation` stays. The comment above it already says this throws when `globalVM` is not a `TheaterFragmentVM` and no location is set, and that behaviour is unchanged.

The empty placeholder is the trickier part. When filtering leaves `showtimesFilteredWithoutUnusedMovies` with a single element and that element is a `HeaderItem`, the adapter appends an `EmptyItem` so the list is not just a header. It currently passes `hasFilters = true`. `EmptyItem` now takes `nowPlaying` at that position instead, so I pass `nowPlaying = true`. The two names do not obviously mean the same thing. I still need to check what message the empty row renders when `nowPlaying` is true. The goal is a sensible "nothing matches" state under the header, not a different message. Inputs with zero items, or with more than one item, skip this branch entirely, so only the lone-header case is affected.

Everything else has to compile against the same renamed classes, including the fragments that create this adapter. A test should bind each view type for both a theater-backed and a movie-backed `globalVM`. It should assert that each view model receives the right position, padding, attribute flag and lifecycle owner. It should also assert that a filter result containing only a header produces exactly one extra `EmptyItem` after it.